AppManager's public names mislead callers. The singleton accessor is called `newInstance()`, which suggests it builds a fresh object, though it returns the shared one. The callback `onFontToBackground` is a typo for "front". Both should have accurate names so callers read the API correctly.

AppManager is a double-checked lazy singleton. Its accessor always hands back the same `sAppManager`, yet it is named `newInstance()`. That name usually means a new object, so a caller might think each call gives separate state. The usual name for a shared accessor is `getInstance()`. The `OnStateChangeCallback` interface also has a misspelled method, `onFontToBackground`, which the manager calls when the start count drops and `isAppInForeground` becomes false. I am renaming both. I am not keeping deprecated aliases, because keeping the misspelled interface method would make every implementer carry two methods.

A rename breaks every caller, so the other sites have to change too. `App.initAppRegister` calls the accessor twice and overrides the callback. The test sets `mActivityStartCount` by reflection on the instance. I still need to search the project for any other `newInstance()` or `onFontToBackground` references. Behaviour stays the same, so the existing foreground/background test should still pass once it uses the new accessor name.